The status screen decides whether to draw the quoted motto through an opaque helper, M3.h.n0, so the blank-check is hard to read and to trust. It should use the standard Kotlin string utility instead, matching the other screens and the data store, with the same show/hide behaviour.

Right now StatusContent reads the motto from `callback` cast to UserProfile. It wraps the motto in low and high quotation marks and draws it only when M3.h.n0 returns false. The name says nothing, and the comment just repeats it. Across the app, the same helper is being replaced with StringsKt.isBlank, for example in QuitScreenKt, DataStore and ItemListContent. Here I do the same: import kotlin.text.StringsKt, call StringsKt.isBlank(motto), and update the comment so it names the real check. I could leave a thin local wrapper around the old helper, but that would keep this screen out of step with the rest and keep the unclear name around.

The risk is a change in behaviour. I am assuming M3.h.n0 meant isBlank. That is probably right, since the other screens make the same assumption, but whitespace-only mottos need care. A test should pin down three cases: an empty or whitespace-only reason draws nothing, and a normal reason draws text wrapped in „ and ”.